The custom views (Keyboard, WordContainer, Picture, TilePictures) read their XML attributes by hard-coded positions in R2 styleable arrays. If an attribute is added or the order changes, the views quietly read the wrong attribute. They should read each attribute by name.

Right now Keyboard's readAttributes gets the TypedArray from R2.StyleableArrays.Keyboard. It reads rowCount at index 1 and columnCount at index 0. The code's own comment admits these indexes depend on the order of the styleable's attributes. If that order changes, or the arrays get rebuilt, rows and columns swap without any error. I see the same pattern in WordContainer (charCount at 0), Picture (drawable at 0) and TilePictures (indexes 0 to 3).

I could keep R2 and add constants for the indexes, but that only moves the ordering risk to another place. The normal way is to use R.styleable.Keyboard together with the generated index fields Keyboard_rowCount and Keyboard_columnCount. Those track the declared order automatically. The behavior of keeping the current value when an attribute is missing stays the same. Every view drops its R2 import. The now-misleading index comments get reworded. A test should inflate Keyboard with different rowCount and columnCount values and confirm each lands in the right field.